When a car-pool order is pushed while the driver is away from the home screen, for example on the order list, the new-order panel on the home screen goes unseen and the order can be missed. The driver should get a pop-up window with the countdown. Tapping 抢单 there should open that order's trip.

In MainActivity, a car-pool push puts the order at the front of carPoolOrders and calls showNewCarPoolOrder, which fills the panel on the home screen. That panel is useless while the activity is paused, so the driver never notices the order. NewOrderReceivedActivity already exists with a countdown and a take-order button, but nothing launches it. Its takeOrder opens CarPoolStateActivity with no extras, so the trip screen has no way of knowing which order it is for. I'll keep the panel update as it is and, only when isPaused is set, also start NewOrderReceivedActivity with the order's plug. I won't replace the panel, because when the home screen is visible the panel is enough and an extra window would duplicate it.

In the window, takeOrder must pass type 1 and the plug to CarPoolStateActivity. It must also cancel countDownTimer and finish, so the window doesn't close later on its own or linger behind the trip. The old standalone OrderDetailsTest case launched the window with no plug, so I'll replace it with a HomeTest case that pauses the home screen and pushes an order. That test should check four things. The window's intent carries the plug. The countdown shows 19 after half a second and the window closes at 20 s but not before. 抢单 finishes the window and opens the right trip. I'll also add a check that no window starts when the home screen is active.